The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order reads backwards. Every binding's bind method should use a clearly named lookup that takes the root view first and the id second. The null checks and the missing-id handling must behave exactly as they do now, so the binding code stays readable and consistent.

In this binding's bind method, each child is fetched by setting `id` to an `R.id` constant and calling `ViewBindings.a(id, rootView)`. If the result is null, the code breaks out of the `missingId` block. That covers `layout_top_title` and the four `tv_audit_*` views. The name `a` is unclear, and its (id, root) order is the reverse of the usual "find this child under this root" reading. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'm not adding a separate wrapper here, because the other bindings need the same treatment and one named helper keeps them uniform.

The null checks and the `break missingId` flow stay untouched, so a missing view is still reported the same way. This file assigns the result straight to `LinearLayout` and `TextView` with no cast. Some sibling bindings do cast, so the helper's return type needs a look to be sure it still compiles here. I need to confirm `findChildViewById` exists with that parameter order. Then I'll sweep the remaining bindings so no call to `a` is left. A test should bind a layout with all ids present and then one with an id missing, and check that the missing-id path still reports that id.